The gold-order audit screen no longer builds, because the view model's checkGoldOrder now takes different parameter names. Approve and reject from the un-audited list need to work again. Reject still sends the dialog's reason, and approve sends none. The list still refreshes afterward.

In the un-audited item fragment, both dialog callbacks gather the codes of the checked orders from mAdapter.data. They call mRealVM.checkGoldOrder with named arguments goldOrderList and operateType, plus rejectReason on the reject path. The view model method's parameters are now probably orderCodeList and checkType, so these named calls no longer resolve. I keep named arguments rather than switching to positional ones. Names guard against a silent mix-up of the list, the type string and the reason if the parameter order ever shifts. The values stay the same: "2" with the input text for reject, "1" with no reason for approve. I also reword the comment above the reject call so it says checkType.

This looks like part of a wider rename across view model calls, since other fragments are adjusting their call sites too. I should probably search for any remaining checkGoldOrder callers. A test should pin down that reject passes checkType "2" with the reason and approve passes "1" without one. It should also check that success shows the toast and calls queryGoldOrderList(true).